PreferenceStore's background writers carry a puzzling "2" suffix (putBoolean2, putString2, putLong2). The names say nothing about how they behave and make call sites read oddly. I want plain names for the apply() writers, while the Sync-suffixed names keep signalling a blocking commit().

PreferenceStore wraps a named SharedPreferences file. Its writers come in two kinds. The "Sync" ones call commit() and return only after the write lands. The "2" ones call edit()...apply() and return at once. The class comment explains the split through the suffixes. Why "2" marks asynchronous writes is unclear, and a reader has to look up the comment to learn it. The fix is to rename putBoolean2, putString2 and putLong2 to putBoolean, putString and putLong, and reword the comment so that unsuffixed writers are the ones that apply() in the background. I considered adding an "Async" suffix, but that would only trade one tag for another. The Sync suffix already marks the exception.

Behaviour stays the same. Each body still calls apply(), and the Sync writers still commit(). I need to check that the new names don't clash with an existing overload. Every caller also has to move over: HoroscopeRepository for country and the forecast save time, NotificationSettings.writeBoolean, CompatibilityFragment's toast flag, and ProfileManager.saveProfile. A compile is the real test. A small check that each writer still persists its value would confirm nothing shifted.